Opening the Compose logout bottom sheet needs the dispatcher to pick one of the activity's two launchers by a feature flag and pass it properties rebuilt from the passport properties. Kind 3 of the built action dispatcher does not handle this today. That step should work, and it should be readable.

Right now the kind 3 branch sits in NetworkCallbackActionMerged. It reads a flag from the sheet's dependencies (`x_2`, `n_2.V`), picks `activity.f` or `activity.e`, and builds an `n_2` from four fields of the `p_2` properties before launching. The comment in NetworkCallbackAction says the merged file is code that no built file makes, so a kind 3 call probably reaches the built dispatcher's `else` and throws "No action of kind 3". The sheet content likely issues that call through the `Binder2(3, activity)` it remembers, but I still need to check that.

I am moving the branch into NetworkCallbackAction under the named types: LogoutBottomSheetDependencies, the flag, `sheetLauncherNew`/`sheetLauncherOld`, and SlothProperties built from uid, progressProperties, theme and params. I am deleting it here instead of keeping both copies, because a second copy of kind 3 could drift away from the real one. Once it is gone, the LogoutBottomSheetComposeActivity import here is unused and goes too, and the kinds-list comment over there changes to match. The flag only chooses the launcher, and both launchers get the same rebuilt properties. A test should pin down that kind 3 no longer throws, that each flag value reaches the expected launcher with those four fields carried over, and that kind 4 here behaves as before.